The launcher test support class builds its own home intent inline to start Pda4LauncherActivity. It also walks the carousel adapter by hand to read the item titles. Other tests or tooling that need to start the launcher as home, or to read the carousel, would have to copy that logic, and the copies could drift apart. The goal is one shared way to start the launcher with a home intent and to read the carousel titles, so every caller agrees on how the launcher is started and inspected.

Today launch() creates an ACTION_MAIN intent with CATEGORY_HOME. It sets the class name against RuntimeEnvironment.getApplication() and passes the intent to Robolectric.buildActivity(...).setup(). carousel() finds R.id.launcher_apps as a CentralRecyclerView and loops i from 0 up to but not including adapter.getRealItemsCount(). For each item it casts adapter.getItem(i) to PostersMenuItem and appends getText() followed by '|'. Both pieces are general launcher knowledge that happens to sit inside this abstract test base, so nothing else can reuse them without duplicating them.

I'll move both into a small LauncherStart helper in the same package: homeIntent() returns the intent, and carousel(activity) returns the joined string. LauncherTestSupport then just delegates, and it no longer needs the Intent, RuntimeEnvironment, CentralRecyclerView or PostersMenuItem imports. I'm putting them in a separate helper rather than making them protected or static members on the base class because callers outside this hierarchy shouldn't have to extend the test base just to get them. homeIntent() probably still needs a context for setClassName, so the helper likely resolves the application itself, much as the base does today.

The behaviour has to stay exactly the same. The output keeps its trailing '|', and the loop uses the real item count, not the adapter's possibly padded count. Existing tests that compare against carousel() strings are the check here: they should pass unchanged. If the helper gets new callers, a direct test that homeIntent() carries ACTION_MAIN, CATEGORY_HOME and the launcher class name would pin it down.